The diet fragment still depends on the old base-fragment APIs, which no longer fit the shared UI base classes other screens are moving to. It should be built on the common BaseFragment from com.miratec.common.ui, like the custom-diet fragment and the journal, water and fasting screens. Behaviour must stay exactly as it is: native ads preload and appear in the list only for non-prime users, and the progress dialog and the error handler that opens the editor without portions keep working.

CommonDietFragment is currently annotated with plain @AndroidEntryPoint and extends BaseVBFragment<FragmentCommonDietBinding>. It calls registerDialogProgress and registerProgressErrorHandler with `this` as the first argument, and it reads `userRepository.isPrime()` as a function in three places: the native-ad preload and the two `itemsIndexed` blocks, which insert an ad when `index < 80 && index % 4 == 3`. The other screens are moving onto the common base classes, so this fragment has to follow or it will stop compiling against them.

I'll follow the pattern CustomizeDietFragment uses. That means annotating with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_CommonDietFragment<FragmentCommonDietBinding>. I'm not keeping the bare annotation with a direct superclass, because the base is generic and this form matches how the sibling screens are being declared. It probably avoids trouble with Hilt's bytecode rewriting too. The registration helpers on the new base apparently take their owner implicitly, so I drop `this` from both calls and keep the anonymous NetworkExceptionHandler intact. isPrime is exposed as a property in this API, so all three checks become `userRepository.isPrime`. The conditions themselves stay exactly as they are, so the ad cadence doesn't change.

Beyond this file, other activities and fragments get the same treatment, and BaseFragment needs the binding-aware lifecycle hooks this class overrides, such as registerObserver. That still needs a look. A test should check three things. Prime users get no preload and no ads. Non-prime users see an ad before index 3, 7 and so on, with none at index 80 or later. A failed portion load still opens the editor.